When the logoff router response has no message field, the handler throws and the exception is only logged, so the callback never runs and the login flow stalls. A missing message should be treated as empty so the result still reaches the caller.

Right now `handleResponse` parses the result into a `JSONObject`. It reads the code with `optInt(RES_KEY)`, so a missing code falls back to 0, which the flow treats as cancel. The message, though, is read with `getString(RES_MESSAGE)`, and that throws when the key is absent. org.json's `put` drops null values, so a sender that puts a null message produces a result with no message key at all. The exception lands in the catch, which only logs it, and the callback is never invoked. That leaves the caller waiting, even though the code alone says what happened.

The fix is to read the message with `optString(RES_MESSAGE)`, matching how the code is read. A missing message then becomes an empty string and the callback path runs as usual. I'll update the comment to match. What still throws is unparsable JSON, and that path still only logs with no callback. A test should send a result that has a code but no message and check that the callback fires with the mapped code and an empty message.